The Robolectric tests each keep their own private copy of a "run the main looper until a condition holds" helper. The copies have different iteration counts and sleep intervals, so their effective timeouts differ from file to file. Work that finishes on other threads (downloads, Room, ExoPlayer) can outlast the shorter ones and fail spuriously. I want one consistent wait, with a generous deadline, shared by all the tests.

In ApplyFlowTest, waitUntil repeats 400 times. Each pass calls idle(), checks the condition, then sleeps 25 ms, and it ends with fail("timed out waiting for …"). HomeTest, DownloadedTabTest and AdsTest each have a near copy. They differ in repeat count (1000, 400, 500), in how they idle (idle() versus idleFor of 10 or 20 ms) and in whether they throw AssertionError or call fail. Because the budget is counted in iterations rather than time, the real timeout depends on how long each pass takes. A slow HTTP or Room reply can therefore miss it.

I'm moving a single top-level waitUntil into the chargingeffect package. It will use a 60-second deadline based on System.nanoTime and idleFor(10 ms) each pass, and it will still return as soon as the condition holds, so fast cases stay fast. In this file that means deleting the private copy, importing the shared function, and dropping the fail import, which nothing else uses now. The messages keep the same "timed out waiting for $what" text. One behaviour shifts: idle() becomes idleFor, which also advances the clock. That matters for any delayed posts, and I should check the download and apply assertions still hold.